The businessman's offer currently pays its reward the moment the player says yes in the dialog. No video is ever played, so the "watch a video for money" deal is a free handout. The businessman's tile in the office menu is also enabled whenever the ordinary banner ad loads, which has nothing to do with whether a video is available. What's wanted is for accepting the offer to actually play a rewarded video. The money should be credited, and the month marked as used, only when the player watches it to the end. The tile should be enabled only while such a video is ready.

Right now `showBusinessman` opens a dialog and registers a dismiss listener. If `dialog.showAd()` is true, it immediately adds a `FinanceItem` for `dialog.getReward()` tagged "businessmanReward" and calls `setDonatedThisMonth(true)`. Separately, the banner `AdView` listener's `onAdLoaded` sets `adLoaded` and tells a visible `MenuOfficeFragment` to enable its ad tile. So the tile is tied to the banner, and the payout is tied to a button press, not to watching anything.

The fix is to use a rewarded video. I get an instance from `MobileAds.getRewardedVideoAdInstance(this)` in the same setup where the banner is wired, give it a `RewardedVideoAdListener`, and start loading it with an ad unit id. For now that id is a placeholder constant. The tile's enabled state should follow this video's loaded state. I move the fragment-poking code out of the banner's `onAdLoaded` into a small `setAdLoaded(boolean)` helper. The video's `onRewardedVideoAdLoaded` calls it with true, and `onRewardedVideoAdClosed` calls it with false. The banner keeps only its failure handler, which hides the view.

The payout moves into `onRewarded`. The catch is that the reward amount comes from the dialog, while the callback arrives later on the ad listener. I keep it in a `businessmanReward` field set just before `rewardedVideoAd.show()`. I could capture the dialog in the listener instead, but the listener is created once at startup, and a field is the simplest way to carry the amount across. The dismiss handler now shows the video only if the player agreed and `rewardedVideoAd.isLoaded()` is true. If no video is ready, nothing is paid. That is acceptable because the tile should be disabled in that state anyway. The finance entry keeps the same date source and "businessmanReward" tag, so `hasBusinessmanRewardThisMonth` should keep recognising it.

There are some edge cases. If the player closes the video early, `onRewarded` never fires, so no money is paid and the month is not consumed. They can try again once a new video loads. After any close I reload, so the tile comes back later. `onRewarded` may run while the activity's dialog is gone, which is fine because it only touches `ud`, `businessmanReward` and `setDonatedThisMonth`. The remaining `RewardedVideoAdListener` methods (opened, started, left application, failed to load) also need implementations. A failed load simply leaves the tile disabled. Whether `adLoaded` is read when `MenuOfficeFragment` is recreated still needs a look, so the tile state stays right after navigation. The rewarded instance probably also wants `resume`, `pause` and `destroy` calls tied to the activity lifecycle.

Elsewhere, `AD_UNIT_ID` has to be replaced with a real id before release, or with the test id during development. The dialog's text may need adjusting to say that a video will play. The Play Services ads dependency must be one that still ships the `reward` package.

A test should pin down four things. Accepting the dialog with no video loaded pays nothing. Accepting with a video loaded pays nothing until `onRewarded`, and then exactly one finance item for the dialog's amount, after which the month counts as used. Closing without a reward leaves finances unchanged and disables the tile. The tile is enabled only after the video's loaded callback, regardless of the banner.